The file list sometimes shows stale or wrong content. The adapter picks its list (pictures, videos or the date-ordered list) from the record holder only at the moment data is handed to it. If the holder later replaces one of its lists, or the adapter's type is set after the data, the view keeps showing the old list or the wrong one until data is set again. The adapter should always show whatever list of its type the holder has right now, so the screen stays in step with the records without extra calls.

Right now `setData` looks at `type` once and copies a reference to one of `records.mPicRecordGroup`, `mVideoRecordGroup` or `mDateRecordGroup` into the `groups` field. Every adapter method then reads that field: `getGroupCount`, `getChildrenCount`, `getGroup`, `getChild`, `getGroupView`, `getChildView`, `getAllFiles` and `getGroups`. That snapshot is the cause. If the holder later assigns a new list to one of those fields, the adapter still points at the old list. If `type` changes after `setData`, the adapter keeps the list chosen under the old type. Both lead to stale or mismatched rows.

I can see two ways to fix this. I could recompute `groups` wherever the type changes and make callers call `setData` again whenever the holder swaps a list. That spreads the duty across callers and is easy to forget. The simpler way is to keep the `RecordGroupBeen` itself and work out the list on demand inside `getGroups()`, using the same type mapping as before: 2 means pictures, 3 means videos, anything else means the date list. Every other method then goes through `getGroups()` instead of the field. The lookup is only a couple of comparisons, so calling it for each row costs nothing that matters.

There are some edge cases to check. The field now starts as a new `RecordGroupBeen` instead of an empty list, so I still need to confirm what its three lists hold before any data arrives. `getGroupCount` already guards against null, but `getAllFiles` does not and would fail on a null list. If those fields can start as null, either the holder or that loop needs a guard. Passing a null holder to `setData` would now fail later, inside `getGroups()`, instead of straight away. Callers that keep the list returned by `getGroups()` still get a snapshot of that moment, which is why I want the doc comment to say so plainly.

A test should set data and then assign a new list to the holder's field for the adapter's type. The group count and the children should then follow the new list. A second test should change the type after `setData` and check that `getGroups()` returns the matching list. A last test should check `getAllFiles` on an adapter that has no data yet.